The Garmin protobuf enum classes, such as the CompositionResponse ResponseStatus enum, implement the protobuf EnumLite interface under the name `Internal$EnumLite`. No Java source can reference that name, so these classes do not compile against the real protobuf library. They should build cleanly while keeping the same enum values and wire numbers.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and implements it. In source code, `EnumLite` is a nested interface of `Internal`. The dollar form is only its binary class name, so the import cannot resolve. The same spelling shows up in the `@Override` comment on `getNumber`. The fix is to import the outer `Internal` class and refer to the interface as `Internal.EnumLite`, which is the normal way to write a nested type. I could import `com.google.protobuf.Internal.EnumLite` directly instead, but qualifying it through `Internal` makes clear where the interface lives and matches how I'm fixing the sibling enums.

Nothing about behaviour changes. The constants, `getNumber` returning `this.value`, and the lookup that returns `FAIL` for 2 and null otherwise all stay as they are. The same edit needs to go into every other Garmin enum that uses the dollar spelling, including the settings-service `ResponseStatus`. I'll also look for any other `$`-style protobuf references elsewhere. A compile of the module is the real check. A small test could also pin down that `getNumber` round-trips with the lookup for 0, 1 and 2.